The order-detail screens for delivery orders and appointments open the customer's location on a native map page. That page takes latitude, longitude and address as loose extras, and longitude travels under an inconsistent key ("longs"). The native map page is to be replaced by a web-based map view. These screens should open the new map while keeping the current rule: a positive-coordinate check, with a toast when the location is missing.

In this activity the address row's click handler checks that `getDouble(lat)` and `getDouble(lng)` are both greater than zero. If so, it starts `OpenMapActivity` with three separate extras: "lat", "longs" for longitude, and "address", which is set from `useraddress.getText()` as a CharSequence. Otherwise it shows the "未获取具体地址信息！" toast. `AppointInFoActivity` builds the same trio of extras. Each caller therefore has to know the key names, including the odd "longs", and that is easy to get wrong.

I'll bundle the destination into one Serializable `PointModel` with lat, lng and title, and pass it under "model" to `WebOpenMapActivity`. That gives every caller one contract. I call `toString()` on the address text so that a plain String goes into the model. The positivity guard and the toast branch stay exactly as they are, so a 0.0 from a failed parse still counts as "no location". I'm also moving the class from `BaseActivity2` to `AllBaseActivity`, the same as the other detail screens and `HomeActivity`. I still need to check that nothing in this class depends on members only `BaseActivity2` provided.

`AppointInFoActivity` needs the same switch. `WebOpenMapActivity` probably must read `getSerializableExtra("model")` and be declared in the manifest; I need to confirm both. The `type` field on the model is left unset here. A test should pin down two things. With valid coordinates, the started intent targets `WebOpenMapActivity` and carries a `PointModel` with the right lat, lng and title. With zero or unparsable coordinates, no activity starts and the toast appears.